The invited-user detail fragment crashes when its view is created without an invitation entity, for example when it is built through a constructor other than the one-argument one. The header and click handling should still be set up, and the entity-dependent content simply left unfilled. Separately, long names (over five characters) are supposed to get a smaller font, but they currently come out much larger than intended. The text should render at the intended smaller size.

Right now initView sizes the header layout and wires the click listener on vivheadview, then reads invitationInfoChildEntity.getName() with no null check. The field is set only by the one-argument constructor and starts as null, so any other way of creating the fragment hits a NullPointerException here. onClick already guards against null, so the fix belongs in initView. The simplest option is to return early right after the listener is set. The layout and click wiring still happen, and everything that reads the entity is skipped. Wrapping each entity use in its own check would be noisier, and the rest of initView past the name handling probably reads the entity too and still needs a look, so one guard is better. I also update the field's doc comment so it no longer says the entity must be non-null.

The font bug is a unit mix-up. DensityUtil.dip2px already turns 8dp into pixels, but the one-argument setTextSize reads its value as sp, so the pixel count gets scaled again and the text grows. Passing TypedValue.COMPLEX_UNIT_PX fixes it, which means importing TypedValue. Null and empty names keep the layout's size because TextUtils.isEmpty covers both. Tests should check that a fragment created without an entity inflates without crashing, and that a name longer than five characters gives a text size equal to the converted 8dp in pixels.